The play-record screen and several sibling activities (edit name, feedback, header image) no longer build. They refer to framework types and methods under names that are unclear and do not exist in the MVP framework the app extends: the component type, the layout and initialisation hooks, the message helpers, a list-adapter call and a top-bar field. Each screen should again build against the framework's real API and behave as before: show its layout, fill its list and show messages as a snackbar.

PlayRecordActivity overrides hooks the base classes do not declare. It overrides getLayout to return the layout id and puts its setup in initView. setupActivityComponent takes a parameter typed com.jess.arms.b.a.a_2, and showMessage calls g.a and com.jess.arms.c.a_2.a. It also builds through PlayRecordComponent.builder(), which is the interface rather than the builder Dagger generates. The sibling activities have the same kind of breakage, in some cases with single-letter method names such as a, b and c_. The cause is the same everywhere: identifiers that do not match the framework API.

The fix is to match the framework's own contract. initView(Bundle) returns the layout id, and initData(Bundle) does the setup. setupActivityComponent takes com.jess.arms.di.component.AppComponent. The builder comes from DaggerPlayRecordComponent. showMessage checks its argument with Preconditions.checkNotNull and then calls ArmsUtils.snackbarText. I will not add adapter shims that forward the old names. They would only hide the mismatch, and the other screens are to follow the framework's names as well. Because initView takes over getLayout's role, the old initView body has to move into initData. Keeping it in initView would now clash on the return type.

Some points still need checking. bindAdapter should become setListAdapter, which BaseListActivity probably declares. mTopbar should become topbar, which is probably the bound field's name. The code notes that lmWrapper, rlContent and svState stay null until ButterKnife.bind runs, so I need to confirm the base class calls initData after that bind. In the siblings, context and presenter probably become the base class's mContext and mPresenter. A test should cover these points: the screen inflates activity_play_record, the adapter is set with mode 1 and tips type "playRecord", and showMessage shows a snackbar.